Service calls in the fans-group code use two names for the same operation: the generic GetService interface exposes `fetch`, while GetServiceE and UseCase expose `run`. Callers have to remember which is which. The member-list service should be invoked as `run`, matching the rest.

GetMemberServiceImpl overrides GetService's generic `fetch(params, onResult, transform)`. It asks FansGroupManagerV2 for the anchor's member list with anchorUid, offset and count. Its listener reports a null parse result as ServerError and applies `transform` only to a parsed bean. Newer services such as JoinClubServiceImpl and ApplyGroupChatServiceImpl implement GetServiceE.run, and the use cases forward through `run` too. So `fetch` is the odd one out. The fix is to rename GetService's method to `run` and rename this override to match.

I keep the signature unchanged: the type parameter T, the onResult callback and the transform. Only the name moves, so the behaviour stays the same. I could keep `fetch` and add a `run` alias on the interface, but that leaves two names for one call. Every other GetService implementer and every caller of `fetch` needs a look and an update, otherwise compilation breaks. A test should check three things when calling `run`: a parsed page reaches onResult through transform, a null parse still arrives as ServerError, and transform is not invoked in that case.